The login response parser in Root reads elements differently from how the new feeds are parsed, so tag names can come through inconsistently. Also, when the server rejects a login, the email and user id just entered are dropped instead of being kept for the failure dialog and a retry.

Root builds its XMLReader straight from a default SAXParserFactory, which is not namespace-aware. With that default, handlers probably get an empty localName and only qName, so the handler filling LoginResult can miss elements. The new FeedService parse helper turns on namespace awareness before building its reader, and its handlers work from element names. I want login parsing to follow that same convention. I could instead make the login handler read qName, but that would leave two conventions in the app, so I switch the factory to namespace-aware here. The existing attempts to turn off external entities, wrapped in try/catch, stay exactly as they are.

On the error branch, where loginResult.errorText is set, the code calls showLoginFailureDialog without ever storing loginEmail and loginUserId. The dialog or a later retry probably reads those fields, so they end up stale or empty. I assign email and userId just before the call. I still need to check whether the success path already sets them.

A test should cover two things. A namespaced error response must still fill errorText. After a server error, loginEmail and loginUserId must hold the values the user entered.